The "liked videos" list item renders blank or crashes. Its data-binding class is wired as if the item were the whole page. It expects a SmartRefreshLayout, a RecyclerView and a StatusView where the item layout actually has a cover image, a count label and a title. It also never pushes the item's view-model into the views. Each liked-video row should show its cover, its count text and its title, taken from the bound MineLikeitItemVM. Without this the "my likes" screen is unusable.

Right now ItemMineLikeitBinding and its Impl declare refreshLayout, rvVideoLikeit and statusview, plus ivAiIcon. The static id table maps R.id.refreshLayout, R.id.rvVideoLikeit and R.id.statusview to slots 1–3. The constructor casts those slots to SmartRefreshLayout, RecyclerView and StatusView. Those are the page's views, not the item's, so the casts don't match the item layout, which probably holds ivCover, tvNum and tvTitle. executeBindings only clears mDirtyFlags and never reads mVm, so even a correct wiring would leave the row empty.

My plan is to keep slot positions 1–3 and ivAiIcon at 4. I remap them to R.id.ivCover, R.id.tvNum and R.id.tvTitle and change the abstract base's fields and constructor to ImageView, TextView and TextView. In executeBindings I snapshot mDirtyFlags under the lock, as the other bindings do. When bit 0x1 is set I call ImageBindingAdapter.bindImage for the cover and TextViewBindingAdapter.setText for num and title. The values come from getImgUrl, getNumLabel and getTitle, and I pass null when vm is null so a recycled row with no vm clears.

I keep the local field count at 0. These are plain getters, not LiveData, so there is nothing to observe, unlike SpeedSettingItemLayout or the edit-profile binding. I still need to check that setVm and invalidateAll set bit 0x1; otherwise the guard never fires. The adapter and any code that touched refreshLayout, rvVideoLikeit or statusview through this item binding need a look too. A test should bind a MineLikeitItemVM and assert that the cover URL reaches bindImage and that the two texts appear. It should then rebind with null and expect the texts cleared.